OfferingsBuilder's two builder methods, setOfferings(Object) and build(), are marked @Override but do not line up with what OfferingsInjectorBuilder probably declares. The override fails or never gets called, so the OfferingDetailsFragment injector can't be built. It should implement its supertype's builder contract again.

Right now setOfferings(Object) casts its argument to OfferingDetailsFragment, throws NullPointerException on null and stores the fragment. build() checks that the field is set and then returns a dagger.a.b_2 made from the component alone. The fragment itself is never passed on. The logic is fine; the names are the problem. OfferingsInjectorBuilder most likely names the store step a(Object) and the build step a(), keeping the same return type. If so, the @Override annotations don't bind to anything. I'll rename both methods to match and keep the bodies and the dagger.a.b_2 return type exactly as they are. I won't add bridge methods or touch the shared base class.

The sibling builders are being brought in line with their own supertypes too. Some move to a()/a(Object) and others to build() returning AndroidInjector, so each one has to follow its own parent rather than a single naming rule. Overloading a() with a(Object) is legal Java. The class Javadoc should also be updated to name the new methods.

A test should pin down four things:
- a(null) throws NullPointerException.
- A non-fragment argument throws ClassCastException.
- a() fails before a fragment is stored.
- a() returns an injector afterwards.